The security check screen's analytics events (page loaded, check result) never leave the app. PayComponent only pushes them into an in-memory subject, with a note that the SDK's metrics client is not in this build. They should go out through the RuStore metrics client like other SDK analytics, so the events reach the metrics backend. The fragment test and the security-check example should then check and print what the metrics endpoint actually receives.

Today captchaAnalytics is built with a callback that writes each (name, params) pair into analyticsEvents, a MutableStateSubject. The only consumers are the fragment test and the example, which subscribe to it. So the events are only observable inside the process and never reach metrics. I will have the callback call MetricsClient.getInstance(context).send(MetricsEvent(name, params)), subscribed on Dispatchers.io so the WebView bridge callbacks never block on I/O. analyticsEvents then has no purpose, so I remove it. Keeping it alongside the send would leave two sources of truth, and tests would keep asserting against the subject rather than the real path.

Because the send is now asynchronous on an IO dispatcher, the tests can't read events synchronously. In SecurityCheckFragmentTest I use a MetricsEndpoint, point the application at it in @Before and close it in @After. An analytics(count) helper polls metrics.events for up to 5000 ms and then maps each JSON event's eventName and params back into the same Pair shape. results(count) asks for count + 1 events, which covers the leading loaded event, and then filters for paySheetCaptcha.result. The test should still pin the loaded event with package_name and each result's params, now as delivered over the wire.

The example drops its analyticsEvents subscription. It creates the endpoint pointed at the application, sleeps briefly after driving the bridge and prints what arrived. That sleep is a crude wait, acceptable for an example. Then it closes the endpoint. The class comment is updated to say the metrics endpoint's contents are printed.